The metered product card views still carry redundant casts: a cast to SimpleDraweeView on a generic findViewById result, and an ImageView cast to View before assigning contentView. These add noise and lint warnings. They should read cleanly with no change in behaviour.

In DoubleHeartProductView, the my-profile drawee is looked up with findViewById and explicitly cast to SimpleDraweeView. Since findViewById is generic, the target type of the local variable is enough to infer it, so the cast is redundant. In the fallback branch, an ImageView is cast to View before being stored in contentView. That upcast is implicit anyway. Neither cast changes anything at runtime, so dropping them is purely a readability and lint cleanup. The null-URI handling for the thumbnails and the drawable resource id stay exactly as they are.

The same patterns appear in DirectMessageProductView and ReturnCallPopupItem, so I tidy those too. In the Kotlin dialog and view I rename the single-letter parameters to meaningful names while I'm at it. No test should be needed beyond the build compiling and the cards rendering as before. The one thing to confirm is that findViewById resolves to the generic overload at this API level.